The generated view binding classes in the app do not agree on which binding library they use. The reward dialog's binding, for example, builds against a `binding` package with its own `ViewBinding` and `ViewFinder`. Other bindings point at a `viewbinding` package, and they look views up through different helpers. I want every binding class, starting with the reward dialog, to use the standard AndroidX view binding interface and its child lookup. The aims are a single dependency, consistent lookup behaviour, and bindings that work with tooling and code expecting AndroidX `ViewBinding`.

`DialogRewardBinding` currently implements `binding.ViewBinding`. Its `bind` method resolves each child through `binding.ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one assigns the resource id to `id` first, then breaks out of the block if the lookup returns null. The root itself is taken by casting `rootView` to `RelativeLayout` as `ffBg`, not by lookup. The call returns the target type directly, so no casts appear here. That tells me the helper is generic in its return type.

The trouble is spread across the codebase, not in this one file. Some sibling bindings import from a `viewbinding` package instead of `binding`. Some call `ViewFinder.findViewById` with a cast. Others call `ViewFinder.findRequiredView`. So three spellings of "find a child view" live side by side, under two home-grown package names. Nothing outside these bindings can treat them as AndroidX `ViewBinding`. Any subtle difference between the helpers also turns into a difference in how bindings fail.

The cleanest fix is to move everything onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. One alternative is to pick one of the existing local packages and make the rest point at it. That still leaves a private copy of a library API to maintain, and it doesn't solve interop.

For this file the change is mechanical. I swap the two imports and rename `ViewFinder` to `ViewBindings` at every lookup, from `btn_collect` through `tv_title`. `ViewBindings.findChildViewById` is generic as well, so the typed locals still compile without casts. The files that cast can keep their casts. The null checks and the `break missingId` path stay exactly as they are. I also keep the `ffBg` handling, which doesn't go through the finder.

There are edge cases to keep in mind. As I understand it, the AndroidX helper searches the root's children and returns null when the root is not a `ViewGroup`. That is fine here, because the root is a `RelativeLayout` and is never looked up by id. I still need to check that the old `findChildViewById` in the `binding` package behaved the same way. In particular, I need to know whether it could ever match the root itself. If it could, any id that only resolved to the root would now fall into the missing-id path.

The `findRequiredView` callers elsewhere probably threw on their own when a view was absent. Switching them to a nullable lookup moves that failure into the `missingId` handling, so those files need reading rather than a blind rename. I also need to confirm that the AndroidX view binding artifact is on the classpath for every module that holds these classes. After that, the local `binding` and `viewbinding` packages can probably go once nothing imports them. I still have to search the other bindings not yet migrated, and any callers that typed variables as the old `ViewBinding` interface.

A test should inflate the reward dialog layout and call `DialogRewardBinding.bind` on it. It should assert that `getRoot` returns the inflated root and that each field, such as `btnCollect`, `llCoin` and `tvPlayPointsTips`, is non-null and of the declared type. A second case should bind a view tree with one of those ids missing. It should check that the failure still goes through the `missingId` path, using the same exception type and message as before. Finally, a compile-level check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` reference confirms the interop goal.